The language sprite references in FrenchTranslations no longer line up with Assets2.SpriteRegion. The class still names regions such as ENGLISH, FRENCH, DEFAULT and LANGUAGE_0 through LANGUAGE_10, but the region set it has to build against identifies these sprites by number. Until that is fixed, neither the language parser nor the per-language loaders can be used. Each language should keep pointing at the same flag or label sprite it used before, and unknown codes should still fall back to the same region as today. The text tables themselves should not change.

Sprite regions are used in two places in this class. parseLanguage maps a language code to a region through a chain of equals checks. It returns LANGUAGE_0 through LANGUAGE_10, in a non-sequential order, and falls back to DEFAULT. Each loader also assigns a named region to the static language field: loadEnglishStrings uses ENGLISH, the "de" loader uses DEFAULT, and the others use FRENCH, RUSSIAN, SPANISH, ITALIAN, POLISH, PORTUGUESE, TURKISH, JAPANESE and SULBAN (the "ko" loader). Those names are probably not the ones SpriteRegion defines now, since it identifies these sprites by number. I need to confirm that against the enum before editing anything.

The fix is a renaming, and it has to keep every meaning intact. A "best guess" renumbering would be the wrong approach. The numbered block appears to be contiguous, with LANGUAGE_n matching SPRITE_(559+n). That puts English at 559, the German default at 560 and French at 561. Russian, Spanish, Italian and Polish follow at 562 to 565, then Portuguese at 566, Turkish at 567, Japanese at 568 and Korean at 569. The loaders' named regions line up with the parser's numbered ones under the same offset. For example, the Italian loader and the parser's LANGUAGE_5 branch both land on 564, and Turkish and LANGUAGE_8 both land on 567. I want to keep that correspondence exact so a code resolved through parseLanguage and the loader for that language agree on the sprite.

I could introduce language-named aliases on top of the numbered entries. That would cost less to read. But it means editing SpriteRegion itself, and nothing else needs to change for this. Using the numbered constants directly keeps the work inside this one file. The cost is readability, which the existing comments partly make up for.

A few edge cases need care. The fallback at the end of parseLanguage was DEFAULT, and the German loader also assigns DEFAULT. Both must become the same region, 560, so that unknown codes still get the German sprite as before. The parser's branch order is not numeric: 5 and 6 come before 3 and 4, and 8 comes before 7. I will keep that order so each branch still maps to its own region. Every comparison in parseLanguage uses an empty string literal, which looks wrong. That is separate from this rename and needs its own look. I will not touch it here, so that this stays a pure mapping change.

Some comments still use the old names. The German loader's comment mentions the "DEFAULT sprite region", and the Italian one says readers "see ITALIAN". They still describe the intent well enough. I may update them later, but they do not affect behaviour. I should also check whether other files reference the old constant names, because they would break the same way.

A test should pin down the value of language after each loader runs, checked against the expected numbered region. It should confirm that parseLanguage returns the same region a loader sets for its language, and that an unrecognised code yields the same region as the German loader. A check that each language maps to a distinct region, apart from the intended fallback overlap, would catch a transposed number.